The second moon and the moon overlay render fixed in the sky instead of following the vanilla moon across it as the day passes. They should sit in the moon's frame and travel with the celestial angle, so they stay aligned with the moon at every time of day.

In the sky render callback, the matrix stack gets the event's model-view matrix. SkySkirt and SkyTitan render, and then SecondMoon.render and MoonOverlay.render draw straight into that view frame. Nothing applies the sky's rotation. Vanilla turns the celestial bodies by the time of day, so our moon meshes stay put while the real moon moves.

I plan to add two rotations on the shared stack just before SecondMoon, matching the way the sky is turned. The first is a yaw of -90 degrees about Y into the moon's frame. The second is a pitch about X of the day fraction times 360 plus 180, which puts the moon opposite the sun. I'm adding a Sky.dayFraction(world) helper so the time math lives in one place. The rotation comes after SkySkirt and SkyTitan so those keep their current frame. MoonOverlay and the moon-look code that follows now inherit the rotation too. That is probably right for the overlay, but the moon-look path still needs a look, and so do any push/pop expectations inside those renderers. A test should check that the second moon lines up with the vanilla moon at noon, midnight and both horizons.